In the transactions list, the per-order progress bar and the percent label almost always read 0, because the ratio of residual to total is not scaled to a percentage. The remaining-time text is also wrong. It shows "0天0小时0分" for orders that are still open, and a meaningless countdown for orders that have already ended. Users need to see the true share and the true time left.

Today the adapter sets the progress and the percent text to getResidual_c() / getCnum(). If both return int, which the outcome suggests, integer division gives 0 whenever the residual is below the total, so the bar stays empty and the label says "0%". Multiplying by 100 before dividing keeps integer math and gives a whole-number percentage. I divide by getCnum() exactly as before, so a zero count is still not guarded; I will check that it cannot be zero in real data.

The deadline check is inverted. isBeforeNow() means the order has already expired, so the countdown only runs for past orders, and the between-calls take (end, now), which measures backwards. I switch to isAfterNow() and to (now, end), so the days, hours % 24 and minutes % 60 come out non-negative, and the "0天0小时0分" fallback covers expired orders. A test should check that an order with half its quantity left shows "50%", that an order due in about a day shows a positive countdown, and that a past order shows the zero text.